Two of the permission-report methods in ReportAdmin open several prepared statements on a pooled connection and never close them. They only hand the connection back. Because connections are reused from the pool, the statements and any result sets they own stay open and build up over time. Heavy report use can then exhaust database cursors or leak resources. The statements these two methods create should always be released when the method finishes, whether the queries succeed or throw, and a failure while releasing one should not hide the report result or stop the connection from being returned.

Today the first report method declares pstmt, pstmt2 and pstmt3 as locals inside the try block, right after conn comes from db.connectByPool(). The second method does the same with pstmt2 and pstmt3. The finally block only calls db.close(conn). Since the statements are scoped to the try, the finally block cannot reach them, so nothing ever closes them. With a pool, closing the connection probably just returns it and does not release statements tied to it. They stay open for as long as the physical connection lives. Closing a statement also closes its result set, so closing the statements covers the result sets too.

My fix is to declare the statement variables as null before the try, assign them where they are prepared now, and close each one in the finally block before db.close(conn). I also want a small private static helper that checks for null and swallows any exception from close(). Then one failing close cannot skip the others, hide the real result or exception, or stop the connection from going back. The null check covers an exception thrown before a statement is prepared, for example when getting the connection or preparing an earlier statement fails. I could close each result set separately or use try-with-resources, but these methods have long bodies and a shared finally already exists. Adding the close calls there keeps the change small and matches the existing style.

The other report methods further down the class probably have the same pattern and still need a look, but I'm limiting this to these two methods. A test should check that every prepared statement is closed on both a normal return and a thrown query error. It should also check that db.close(conn) still runs when a statement's close() throws.